When the app's database is upgraded from a version older than 3, the upgrade fails. The custom table that an earlier upgrade step creates already has the action and pause colour columns, and the later step tries to add those same columns again. Upgrades from any older version should finish cleanly and keep the user's data.

In onUpgrade, the step that brings in colours adds COLOR_ACTION and COLOR_PAUSE to the fractionne, custom and pyramide tables with ALTER TABLE, then sets both columns to 6. This step is probably reached by falling through from earlier version checks. If so, a user starting below 3 first runs the step that creates CustomTable.CUSTOM, and going by the comment I am about to write, that creation already includes the colour columns. The ALTER TABLE on custom then adds a duplicate column, and SQLite rejects that, so the whole upgrade breaks. I still need to confirm in the earlier branch that the create statement really does include both colour columns.

The fix is to run the three custom-table statements, the two ALTERs and the UPDATE, only when oldVersion==3. That is the one case where the table exists without the columns. The fractionne and pyramide statements stay as they are. I could have checked the schema with a PRAGMA instead, but the version number already tells me enough. A test should upgrade from 3 and from a lower version, then check that both finish and that the custom table has the colour columns.